The injector for UnsupportedSocialLogin still types its user-config dependency as GameConfig<UserConfig2>. The rest of the injection code now supplies user config as ConfigProvider<UserConfig>. This mismatch leaves the dependency graph inconsistent, so it should accept the same config type everywhere.

UnsupportedSocialLoginMembersInjector takes three providers: LoginSession3, SocialLoginConfig, and one typed Provider<GameConfig<UserConfig2>> for user config. That last type shows up in three places: the stored field, the constructor parameter, and the static create factory. Other injectors and factories, such as GameSessionFactory, EmptyFragmentMembersInjector2, PassSdkMembersInjector and DataServiceInjector, are moving to ConfigProvider<UserConfig> for the same dependency. If this class keeps the old generic type, the graph has no single binding for user config.

I plan to change the type in all three places and leave the logic alone, since the constructor only assigns fields. I am not adding an adapter between the old and new types, because every other consumer takes ConfigProvider directly. The members-injection method and the UnsupportedSocialLogin field it writes probably also need the new type, so I still need to check them. Any code that calls create needs checking too. A test should confirm that an UnsupportedSocialLogin instance receives the same ConfigProvider<UserConfig> instance its provider returns.